After leaving a chapter's sentence screen through its 文章 (article) tab, tapping that chapter again in the article list should open a fresh sentence screen. Today the closed screen still seems to be treated as live, so reopening the chapter probably misbehaves.

In ArticleSentenceActivity, the btn_article branch of the click handler resets index to 0, calls stopPlay() and finish(). The static Instance keeps pointing at the finished activity. The article list's row click probably checks Instance to decide whether to bring an existing sentence screen to the front or start a new one, so after this close it finds a dead reference. My fix is to set Instance to null right after finish() in that branch. That is narrower than tying the cleanup to onDestroy, which runs later than the next tap may arrive. Other exit paths, such as btn_word, may deserve the same look.

The test extends ArticleStudyTest. While the sentence screen is open, clicking row 1 in the ArticleActivity list should start ArticleSentenceActivity first. Then I click btn_article and assert the screen is finishing. Clicking the row again should open a new sentence screen whose list has 2 children.